SettingsActivity no longer builds: the calls that open the general settings and the theme settings from the settings screen pass a bare null to `show`, and the compiler can't tell which overload is meant. Both screens should open again, still without a dismiss callback.

In `onClick`, tapping `clSettGeneral` calls `SettingsFragment.show(activity.getSupportFragmentManager(), null)`, and tapping `clSettTheme` does the same through `ThemeSettingsFragment.show`. A bare null fits any reference type. So if these `show` methods now have more than one overload with a reference parameter in second place, javac rejects the call as ambiguous. That is probably the situation here, but I still need to look at the overloads. The fix is to cast the null to `DismissListener` and add the import from `app.util2`. That picks the listener-taking overload and keeps today's behaviour of opening the fragment with no callback.

I could pass an empty listener lambda instead. That would change what the fragments see, a non-null listener, and some fragments branch on whether a listener is set, so the typed null is the smaller, behaviour-preserving choice. I should confirm that `SettingsFragment` and `ThemeSettingsFragment` still handle a null listener as they did before. Any other callers that pass null to these `show` methods need the same cast. The engine and memory branches stay untouched. A check should confirm the activity compiles and that both taps open their fragment.